FeatureTabController loads and unloads its feature's Koin module through the generic loadModules/unloadModules utilities. It also drives its fragment lifecycle through free helpers that take the controller as an argument, one with the unclear name popAllFragments2. We want the feature module handled by the same process-wide DI helpers that already expose the Koin container, and the fragment calls tidied up. The lifecycle order and timing must not change.

Right now the init block records a Sentry breadcrumb and calls ensureControllerFragment(this). Subclass properties are still unset at that point. onReady loads the module with loadModules, and onDestroy unloads it with unloadModules. The close path pops fragments with popAllFragments2(this), removes the controller fragment with removeControllerFragment(this), and then calls onDestroy. I'm adding loadDiModule and unloadDiModule next to koin() and getDi() in the DI utilities. They wrap Koin's loadKoinModules and unloadKoinModules directly, so the controller's module goes through the same container access as everything else, not through a separate multi-module helper. I'll call those instead. I'll also call the fragment helpers without passing this, and use popAllFragments in place of the numbered variant. That relies on the helpers taking the controller as their receiver. I still need to confirm the receiver-style ensureControllerFragment, popAllFragments and removeControllerFragment exist with the expected behaviour, and check whether any other callers still use loadModules, unloadModules or popAllFragments2.

I'm not touching the ordering, and the existing comments still hold. The fragment is ensured during construction. The module becomes resolvable only from onReady. On close, fragments go first, then the controller fragment, and the module is unloaded last. One edge case stays as it is: onDestroy is open, so a subclass that overrides it without calling super would skip the unload. A test should check three things. Definitions resolve after onReady but not before. They stop resolving after close. Fragments are popped before the module is unloaded.